Calling setList on the list adapter from a background thread (for example after loading data off the UI thread) makes the adapter notify its views from that thread. This can crash or corrupt the list. Callers should be able to call setList from any thread, with the refresh always happening on the main thread.

Right now setList assigns mList and calls notifyDataSetChanged right away, on whatever thread the caller is on. Some callers probably hand results straight from a worker thread, and notifying an adapter off the main thread leads to view updates from the wrong thread. My plan is to check Looper.myLooper() against the main looper. On the main thread I notify immediately, so existing behaviour and ordering stay the same. Otherwise I post the notify to a Handler on the main looper. I prefer this to making every caller wrap its call in runOnUiThread, because the fix then lives in one place and future callers can't forget it.

One edge case remains. mList is still assigned on the calling thread before the posted notify runs, so the list could read the new data slightly early. I'll note this and probably audit the callers for it. A test should check that a main-thread call notifies synchronously, and that a worker-thread call ends with observers notified on the main thread.